The HTTP helper methods in NetAdapter repeat two magic numbers. The response-reading code passes a literal 1048576 to the stream copy, and the failure handlers log with a bare level 3. The same 1 MB figure also appears as a separate literal default in the download snatcher. Each copy can drift from the others, and a reader cannot tell what "3" means. I want the buffer size and the error log level to come from single shared named definitions, so they stay consistent across the networking code. GET and POST should behave exactly as they do now.

Today every GET and POST path in NetAdapter reads the response entity's content stream into a ByteArrayOutputStream through IOBase.write(baos, is, 1048576). It then decodes the bytes with the caller's charset. One of these calls carries a comment that only restates the literal. When a retry also fails, the catch blocks call DailyLogger.log(3, ...) and return null. The first POST failure can instead go to getHttpResponseByPostAgain, and when that branch is not taken it also logs at 3 and returns null. So the same number appears four times for the buffer and three times for the level. NetSnatcher separately writes 1024 * 1024 as the fallback when BUFFER_SIZE is not configured.

I want one source for each value. The buffer size belongs with IOBase, since IOBase.write is the method that takes it, so I use IOBase.BUFFER_SIZE. The log level belongs with DailyLogger as DailyLogger.TYPE_ERROR_LEVEL. I could add a private constant inside NetAdapter, but that fixes only this file and leaves NetSnatcher's copy separate. Pointing both NetAdapter and the NetSnatcher default at IOBase.BUFFER_SIZE keeps them together. The comment that only echoed 1048576 becomes pointless and goes. The comment about charset handling stays.

The main risk is a silent change in behaviour. I still need to check that IOBase.BUFFER_SIZE is 1048576 and that DailyLogger.TYPE_ERROR_LEVEL is 3. If either differs, reads or log filtering change. The comments around the failure handlers still say "level 3", and they are only accurate while the constant keeps that value. Changing the buffer size does not cap the body length, because the bytes go into a growing ByteArrayOutputStream. That assumes IOBase.write treats the value as a chunk size and not a limit, which I should confirm. Nearby cleanups are probably worth doing in the same pass, such as the Finialize spelling and the vague temp field in NetSnatch, but they are independent of this change.

A test should pin down three things. A GET and a POST against a stub server should return the full body decoded in the given charset, including bodies larger than one buffer's worth. A repeated failure should still return null and not throw. That failure should be logged at the error level constant.